The categories fragment imports its RxJava types under unclear aliases: c10 for Observable, i10 for AndroidSchedulers, l10 for Disposable, l30 for Schedulers, u10 for Action and w10 for Consumer. The field types, scheduler calls, subscriber lambdas and even the labelled return inside the consumer use these aliases, so the code is hard to read or search and is inconsistent with the fragments that already use the real names. I want this file, and the neighbouring fragments and helpers that use the same aliases, to refer to these types by their real names, with no change in behaviour.

Today CategoriesFragment builds its category list with c10.fromCallable, runs it on l30.io(), observes on i10.mainThread() and subscribes with a w10<List<Category>> whose early exit is return@w10 when the fragment is no longer added. A second subscription on App.getInstance().changes passes four callbacks typed w10<Triple<Int, Int, Int>>, w10<Throwable>, u10 and w10<l10>, and the last one stores the Disposable into dataChangeDisposable. The two fields loadDisposable and dataChangeDisposable are typed l10?. None of this is wrong at runtime; the aliases just hide which RxJava types are meant.

The fix is to import each type plainly and substitute the real name everywhere the alias appears. I prefer this to keeping aliases with friendlier names, because the real names are unambiguous and nothing in the file imports a clashing Observable, Action or Consumer that would need an alias. One thing to be careful about is the labelled return: the label comes from the SAM constructor name, so return@w10 has to become return@Consumer along with the constructor call, otherwise it will not compile. The inner Callable stays as it is, since it is not aliased.

The same aliases appear elsewhere, so I update them together. ElementsMergeFragment uses the same set except u10, plus u30 for kotlin.Triple, including in typed lambda parameters and another return@w10. IgnoreErrorConsumer implements w10<Throwable> and NoOpAction implements u10, so their supertypes become Consumer<Throwable> and Action. ElementsFragment already uses real names for most things but aliases Schedulers as IoScheduler and AlertDialog as AlertDialog2, and I normalise those for consistency. I leave the DatabaseHelper-as-EncryptedDatabaseHelper alias alone; it carries meaning rather than hiding it. Other files may use these aliases too and still need a look.

There is no new behaviour to test. The real check is that the module compiles cleanly and that the existing flows still work: the category grid loads in the background and fills the adapter on the main thread, the load result is ignored if the fragment is detached, and a change event with second equal to 1 and first equal to 2 still triggers checkEmptyViewState. A quick run of the categories screen and the elements screens should confirm that the subscriptions and their disposables still work as before.